Several UI tests each carry their own private helpers for clicking a dialog button and idling, and for gathering the texts of the TextViews under a view. Examples are the SSL/auth dialog test, the JS dialog test and the cookie viewer test. The copies differ only slightly, and some of these tests also hand-roll polling loops or preference lookups. These duplicates should go away. The tests should keep asserting exactly what they assert now, but rely on one common set of helpers, so that new tests do not copy the same code again.

In AuthSslDialogTest there are two private statics. `click(AlertDialog, int)` performs a click on the dialog's button and then calls `idle()`. `texts(AlertDialog)` walks `find(dialog.getWindow().getDecorView(), TextView.class)` and collects `String.valueOf(view.getText())` into an ArrayList. JsDialogTest has the same `click` and a `shows` variant. CookieViewerTest has a `texts(ListView)` and an inline loop over the decor view.

The shared testing helper class is the place for these, next to `find`, `idle` and `startBrowser`. I want `texts` there to take a plain View rather than an AlertDialog, so one helper works for both a ListView and a dialog's decor view. Call sites then pass `dialog.getWindow().getDecorView()` explicitly. `click(AlertDialog, int)` can move over unchanged in shape and keep its idle after the click.

Once the helpers move, this file no longer needs the `find` import or `java.util.ArrayList`. It imports `click` and `texts` from the shared class instead. TextView is still imported here, and I should check whether anything else in the file uses it. The texts are collected in the same traversal order as before, so the existing `contains` assertions about the untrusted and expired messages, and the absence of the id-mismatch message, keep working as they do. One edge case needs a look: the old helper used `String.valueOf`, so a null text became "null", while the cookie test called `toString()`. The shared version should behave the same for the non-null texts these tests see. No new test is needed. The current assertions in all three tests are what must still pass.